On the settings language screen, tapping a language and then pressing Save right away can save the previously selected language, not the one just picked. Save should always act on the language most recently tapped, however fast the user presses it.

LanguageAdapter is a ListAdapter that takes only the DIFF callback. That means submitList hands the diff to AsyncListDiffer's default background executor, and currentList updates only after that diff finishes and is posted back to the main thread. When a tap goes through LanguageViewModel and leads to a new list being submitted, a Save that follows quickly can read the old list. That is probably what picks the stale language.

I am keeping DIFF and passing an AsyncDifferConfig whose background executor runs each task immediately on the calling thread. Then submitList computes the diff before it returns, but still posts the swap of the new list to the main thread. I could instead have Save wait on the commit callback of submitList, but that would spread over more code. Overlapping submissions stay correct because the differ keeps only the latest generation. A test should submit a new selection and check that currentList reflects it once the main thread has run the posted swap, before Save runs.